Fragments get their default ViewModel factory from an in-house helper, ViewModelFactoryProvider, but they call it through different entry points: wrapFactory, provide, forFragment and getFragmentFactory. Every injected fragment, SupportFragment included, should get its default factory the same way, through Hilt's standard fragment factory, so ViewModel creation behaves consistently.

SupportFragment overrides getDefaultViewModelProviderFactory and passes itself and the superclass factory to ViewModelFactoryProvider.wrapFactory. Sibling fragments reach the same helper through provide, forFragment or getFragmentFactory. I can't tell from call sites whether these entry points really do the same thing, and having several names for what should be one behavior is the problem. Hilt already ships DefaultViewModelFactories.getFragmentFactory(fragment, delegate), which takes the same two arguments. Calling it directly is simpler than picking one of the in-house names and keeping a wrapper alive. It does live in an internal Hilt package, so we depend on an API Hilt doesn't promise to keep stable.

The change is the same in every fragment. Swap the import and the call, and keep super's factory as the delegate so non-Hilt ViewModels still fall back to it. That applies to SupportFragment, CarWashTabsFragment, LoyaltyManageCardFragment, RedeemListFragment, LeaderBoardFragment, EditAccountFragment and one other fragment. Afterwards I should check whether ViewModelFactoryProvider has any callers left. A test should obtain a Hilt-injected ViewModel in each fragment and confirm that a plain ViewModel without injection still resolves through the delegate.